The home screen's interstitial ad listener subclasses an unclearly named `a_2` type from the ads package and overrides methods named `a`, `a(int)` and `c`. This is unreadable and breaks against the public Mobile Ads API. It should use the documented listener type and callback names, keeping the same behaviour when the ad closes.

Right now `HomeAdListener` extends `com.google.android.gms.ads.a_2` and overrides `a()`, `a(int n2)` and `c()`. From what they do, these are probably the loaded, failed-to-load and closed callbacks. The only one with logic is `c()`, which starts `Activity_Exit` and finishes `home`. I'm switching to the public `AdListener` with `onAdLoaded`, `onAdFailedToLoad(int errorCode)` and `onAdClosed`, keeping the close body the same and leaving the other two empty. I'm not adding wrappers or aliases for the old names. Once the real base class is used, `@Override` checks that each name matches a real callback.

This can't be done in this file alone. `Home` needs to build the real `InterstitialAd` and `AdRequest.Builder` and use `setAdListener`, `isLoaded` and `show`. `SplashAdListener` needs the same renaming. Other files probably still use the unclear names, so I'll check them. A test should confirm that closing the interstitial on the home screen opens the exit activity and finishes home.